The TopOn ad wrapper has a few places where a value is first held in a throwaway local and then copied into a field, and then both names are used for the same object. This happens with the banner view, the interstitial ad and the splash container. There is also a redundant int cast on a value that is already an int. The code reads as if the local and the field could differ, which makes it harder to follow. The goal is to tidy these spots so each object is reached through one name only. Ad behaviour must not change.

Right now, when mBannerView is null, the banner method builds an ATBannerView in a local called bannerView and assigns it to mBannerView. It sets the placement id through the local and then adds mBannerView to mExpressContainer. Both names point at the same object. The interstitial path copies mInterstitialAd into a final local called ad and calls isAdReady and show through that copy. The splash path inflates topon_splash into a local called splashLayout and stores it in mSplashContainer. It then wires the toponTextView click listener and calls addContentView through the local. Separately, realWidth is computed as (int)(width), even though width is already assigned straight into an int.

There is no functional bug here. The problem is readability: two names for one object make a reader wonder whether they can diverge. I want to drop the locals and go through the fields directly, and drop the no-op cast, so that realWidth is just width.

The one real risk is the interstitial local. Because ad is captured once, isAdReady and show are guaranteed to run on the same instance, even if mInterstitialAd were reassigned in between. Inside that block nothing reassigns it before show. Whether another thread could reassign the field is probably not a concern for code run from the activity, but it still needs a look before I rely on it. The banner and splash locals are only used within the same null-guarded block, right after the field is assigned, so reading the field instead changes nothing. The code that builds the splash click listener does not capture the local. That listener calls hideSplashAd, which by its comment empties and detaches the container so the next splash inflates a fresh one.

No other file needs to change. A test, or a manual check, should confirm three things. First, the banner is added once with the right placement id and screen-width layout params, and a later call does not add it again. Second, the interstitial shows when it is ready and isShow is true, and when it is not ready, only a load starts. Third, the splash container is inflated, its close text view hides it, and a following splash call inflates a new container.